FirstTaskHelper fails to compile because it still reads and writes the cached first-task ad record through an `AdBidJson` holder. The JSON conversion for `AdBid` now lives elsewhere. Caching and restoring that record should work again, keeping the same stored format and the same never-overwrite behaviour.

Right now `getCachedRecord` reads a string from `PreferenceStore` and passes it to `AdBidJson.fromJson`. `saveAdRecord` serialises through `AdBidJson.toJson(record)`, and it only writes when the key is not already present. The conversion code now exists as a top-level `fromJson(json: String): AdBid?` and an extension `AdBid.toJson(): JSONObject`, so the `AdBidJson` references no longer resolve. The cleanest fix is to call those two directly: `fromJson(json)` and `record.toJson().toString()`. Keeping a wrapper object just to forward to them would add nothing.

The stored format should stay the same, because the helpers still write and read the same set of fields. The `contains` guard stays as it is, so an existing record is still never overwritten. An empty or bad string still falls into `fromJson`'s try, which probably returns null. I still need to check whether this file needs an import for the package-level helpers. A test should round-trip a saved `AdBid`, confirm that a second save keeps the first record, and confirm that an empty preference gives null.